The public counter fields in ExcelFormularImp are named c1, c2 and c4. The names say nothing about what they count, so anyone reading profiling output or the cell-matching code has to trace each increment to learn its meaning. Give these counters descriptive names that say which lookup they track. Behaviour and counting logic must stay exactly as they are.

Three of the public long counters have opaque names. c1 goes up once per FormulaInformation checked against the sheet's objects in the values enumeration. c2 goes up once per entry scanned in formulaInfos. c4 goes up once per key walked in pendingObjects. Each one only counts iterations in its loop. I'm renaming them sheetObjectChecks, formulaInfoChecks and pendingObjectChecks so the field says which scan it measures. I'm leaving c3 and treadTimes alone because their increments aren't in the code I'm touching, and I won't guess at a meaning for them. I considered adding comments and keeping the short names, but that leaves every reader of the fields guessing.

The counting logic stays the same. Each increment stays in the same spot, and the first two sit after matchCell returns and before the found check, so the counts match the old behaviour. The fields are public, so any other class that reads c1, c2 or c4 would break. No other code file changes with this one, but I still need to search the project for outside references. A test should check that each counter grows by one per element its loop visits.